Switching the VChip panel to condensed mode makes it build its components a second time. The old bound components stay on the panel and stay registered with the owning generic panel. The result is duplicate widgets, such as two rating-system combo boxes, and a growing list of bound beans. After the switch there should be exactly one bound set of beans, and the owner's component count should stay the same.

Right now isCondensed(b) only sets the flag and calls initComponents() again. Its comment says this creates and binds new components with the new row height. The constructor has already built and bound the first set, though. That set is never removed from the panel and never taken out of owner.getComponentsList(). So every call leaves the old beans on screen and still bound, and the list keeps growing. The test subtracts the owner's list size before building a VChipPanel from the size after, then calls isCondensed(true). It should find exactly one MTComboBox with paramID VChipRatingSystem and the same list size as right after construction.

Calling removeAll() before rebuilding clears the panel, but on its own it is not enough. The beans would still be alive and still sit in the owner's list. So first I walk the container tree recursively. Each MTBoundBean gets killIt() and is removed from owner.getComponentsList(). For other containers I descend into them, because beans can sit in nested subpanels. I don't descend into a bean itself, since its children are not separate bindings. I unbind before removeAll(), while the tree is still attached. I still need to check that killIt() properly detaches the bean's listeners.